The transfer overview's list of the customer's own current and savings accounts depends on a repository query for "active" accounts that the repository is dropping. The overview must still offer only active accounts (status "1") as transfer targets, so inactive ones never appear.

Right now getOwnAccounts in OverviewTransferInteractor hands the job to accountsRepository.getAllActiveAccountsByType(AccountType.CASA), so the repository decides what "active" means. That method is probably going away, since the repository cache test is moving to getAllAccountsByType. I want the interactor to decide for itself. It fetches all CASA accounts and keeps only those whose getAccountStatus() equals "1". I compare with "1".equals(...) so that an account with a null status is skipped and causes no error. The result goes into a new ArrayList that the interactor owns, rather than being the repository's list, and the javadoc now names the status value.

Other callers of the old repository method still need a look. A test should check that a status of "1" is kept, that other statuses and a null status are dropped, and that the order from the repository is kept.